When a user taps a "payment due" push notification (bizType 1, type 9, carrying an order_id), the app should open the main screen and then go straight to the cashier for that order. The cashier has to show the amount the customer actually pays for the order, which is its paidMoney. It must not show the headline paymentMoney. Right now this path cannot be relied on to reach the cashier with the right figure. Users who follow the notification need to see the correct amount before they pay.

The push tests already cover an order notification with bizType 1 and type 1 when nobody is logged in: the receiver opens MainActivity and then LoginActivity. Type 9 is the payment case. For it, the receiver probably has to take the order_id out of the nested JSON string in the "data" field, look that order up with the stored token, and start CreatAndPayActivity with enough of the order for the cashier to render. That lookup and routing logic lives outside the test class, so I still need to check how the receiver dispatches on type and what extras CreatAndPayActivity reads.

The key detail is which money field the cashier displays. The order has paymentMoney "98.00" and paidMoney "78.00". The cashier's tvMoney should show 78.00, and I am setting the two values apart on purpose so a test can tell which field is used. The fixture for the test needs several things. It needs an order in the stub server's serviceOrders list whose token matches the one saved in SharedPreferences, since the login gate should pass. Its payStatus should be "0" and its orderStatus 5, which is probably the pay-pending state. Its order_id should arrive as a string inside the escaped payload, so the parsing has to cope with that. The stub order builder also changes serviceClassAlias from "WX" to the readable "维修". That is probably because the cashier or order screens show that alias as a label and the fixture should look like real data; I'll confirm where it is read.

The new test delivers a NOTIFICATION_OPENED broadcast and lets the async lookup settle. It then checks two things: the second opened intent targets CreatAndPayActivity, and the activity launched from that intent shows "78.00" in R.id.tvMoney after settling. This pins both the routing and the amount choice. The existing not-logged-in test keeps its behaviour, so the login-first rule still applies before any payment routing.